When a download from the web view fails, for example because the server does not have the requested file, the app still shows a "downloaded" notification and toast with the guessed file name. Users are told a file arrived when it did not. A failed download should be reported as a failure and should post no success notification. It also should not leave the output file open.

At present, doInBackground catches a FileNotFoundException and other errors, logs them, and then falls through to a single `return fileName` at the end. That means onPostExecute always receives a name and always posts the fileDownloadSuccess notification and toast. A second problem is that `fos.close()` is only reached on the success path. A transfer that throws midway leaves the stream open.

My plan is to return fileName from inside the try, right after the "completed" log, and to return null after the catches. Using null as the failure signal fits the existing String result type, so I don't need a new result type. onPostExecute then checks for null and shows a short fileDownloadFail toast instead. I also add a finally block that closes fos when it is non-null. For this to work, fos has to be reachable from the finally block. On success the stream gets closed twice, which a FileOutputStream tolerates. The test should request a file the server lacks. It should then assert that the failure toast appears and that the notification count stays at the one left by the earlier successful download.